The home screen presenter still depends on two old names. It calls a view method, hideLoading, and it types its device booster dependency as BoostRepository. Both have been renamed elsewhere, to a loading-overlay hide call on the view and a DeviceBoosterRepository type, so the presenter and its injector no longer match. The presenter needs to line up with those names again so the module builds, and the loading overlay must still be dismissed in every place it is today.

HomeV3PresenterImpl calls view.hideLoading() in several places. One is after showing vitality status. Others are in every branch of the team challenges result handling: success, connection error and default error. The last is at the start of openHealthDashboard. The lateinit deviceBoosterInteractor is typed BoostRepository, and the injector's setMetadata takes the same type. The view contract and the repository type are being renamed, probably in files I still need to check. So I rename every call to hideLoadingOverlay() and retype the field as DeviceBoosterRepository, changing the injector signature to match. Keeping the old names behind aliases would keep two names alive for one thing, so I rename directly.

The calls stay where they are, so the error branches still hide the overlay before showing connection or default errors. The null check on view in openHealthDashboard also stays. I need to check other implementers of the view interface and anything else that binds BoostRepository, such as DI modules. A test should check that each team challenges result state hides the overlay and then shows the matching error or team view. It should also check that the injector assigns the repository to the field.